When a learner opens the English course test and lets its time run out without answering anything, the stored result should say zero attempts and zero time per question. A missing or meaningless speed figure breaks the learner's record and the dashboards built from it.

The course test runs on a two-minute timer. When it expires, it writes a row to course_results keyed by the learner's mobile and the day_txt that EnglishSpeakingCourse leaves in prefs. The speed figure is probably worked out by dividing the time spent by the number of questions attempted. With nothing attempted, that division has no sensible answer, so the row likely ends up holding something like Infinity or NaN, or never gets written at all. I will treat zero attempts as an explicit case and store "0" for both attempt and time_per_question. I prefer that to smoothing over the division afterwards, because zero is what reports should read for an untouched test. The induction test has its own one-minute timeout that writes to induction_results, so CourseInductionTest needs the same guard. It gets its own matching test.

The test sets day_txt to "Day 2" the way the course screen does and waits until the first question is up. It then idles the main looper for three minutes, past the two-minute limit. Next it waits for the course_results row for that mobile and day, and asserts that attempt and time_per_question are both "0". This pins down two things: the timeout still saves a result, and the saved speed is zero rather than a broken number.